Composable layout code refers to ComposeUiNode's companion through the field name T0. That name is unclear and does not say what it is. Every call site should reference the companion by a descriptive name, so that node-creation code across the UI layer reads consistently.

In this file, each inlined layout node, both the outer node and the nested column node, calls getClass() on ComposeUiNode.T0 just before it picks ModifierDefaults.defaultLayoutScope as the constructor. The call only forces the companion to initialise; it changes nothing else. The trouble is the name T0. A reader cannot tell it is the companion, and the same pattern repeats in many composables, such as LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and CardSelectComponent. I want the field to be called Companion, which matches the Kotlin convention.

Renaming one file alone would break compilation, so every reference has to move together with the declaration on ComposeUiNode. I'll grep for any remaining uses of T0 to confirm none are left. Behaviour stays the same, so there is nothing new to pin with a test. A clean build, plus the existing composition tests still emitting the same nodes, is enough.